Pressing back while the splash screen is up does not keep the app closed. When the splash timer finishes, it still opens the table of contents, so the app comes back on its own after the user has left it. Back during the splash should leave the app closed.

The splash runs a background thread that waits out _splashTime, or stops early on a touch or an interrupt. Its finally block always calls finish(), sets the transition and starts TableOfContentActivity. The comment says this is on purpose so the contents always open. That block runs even after back has already finished the activity, which is what brings the app back. I'll guard the finally block with !isFinishing(). A finishing activity is exactly the "user already left" state, and it needs no new flag. I'll also make _active volatile, because the touch handler clears it on the UI thread while the splash thread reads it. Normal timeout and tap-to-skip still navigate, since in those cases the activity is not finishing yet.

The test in TableOfContentTest launches the splash, presses back and checks isFinishing(). It then sends a touch to end the wait early, sleeps, idles the main looper, and asserts that no next activity was started.